When the system recreates PlaySelectDialog, for example after a configuration change or process death, its click listener is lost. The dialog then comes back on screen but reports nothing when tapped. A restored dialog with no listener is useless, so it should close itself and not linger. The same behaviour is wanted across the app's other dialogs.

PlaySelectDialog keeps its DialogClick in a plain `click` field. That field is not saved with the fragment's state, so a recreated instance has it null. Today taps on that instance still dismiss but report nothing, which leaves a dialog on screen that the caller can no longer hear from. I could persist the listener, but it is probably a lambda or activity callback that cannot go in a Bundle. Guarding every tap handler would still leave a dead dialog visible. The cleaner fix is to detect the situation in onCreate: if `savedInstanceState` is non-null and `click` is still null, call dismissAllowingStateLoss.

I use the state-loss variant because this runs during restore, when a normal commit could be unsafe. A fresh show() always has savedInstanceState null, so first-time display is untouched. A restored instance whose `click` was set again before onCreate runs stays open. I also need to update the KDoc on `click` so it describes the new behaviour. I apply the same guard to the sibling dialogs, each checking its own listener field. A test should recreate the fragment through a state restore and assert it is dismissed, and it should also check that a freshly shown dialog stays open.